Downloading an image with rounded corners into an ImageView that has not been laid out yet (width or height still zero) does not show a usable rounded image. The image should still appear with rounded corners, cut to the bitmap's own size, so lists and freshly created views work.

In the download callback, the non-top-only rounded case always calls ImageUtil.getRoundedCornerImage(bitmap, imageView, roundPixel), which sizes the result from the view. The log line just before it already prints imageView.getWidth(), which hints that zero sizes show up. When the request finishes before layout, the view has no width or height, so the view-sized overload probably produces a zero-sized or otherwise unusable bitmap. That is the one the view ends up showing, and the decoded bitmap is freed right after.

I don't want to defer the work until layout, since that would need a layout listener and would keep the decoded bitmap alive. ImageUtil already offers getRoundedCornerImage(bitmap, roundPixel), which rounds at the bitmap's own size. So I'll add a branch: if getWidth() or getHeight() is zero, use that overload. Otherwise the existing call stays as it is, and so does the onlyTop branch, which is checked first. A test should download into an ImageView that never gets layout() called on it. It should then assert that the shown bitmap keeps the source width of 80 and that pixel (0,0) is transparent.